On the pay center screen, tapping the pay button several times quickly sends several pre-order requests, and each tap adds another listener on the pre-order result. A single response can then be handled more than once. The payment result can also be processed more than once, which may open the result page twice or finish the screen twice, and the countdown keeps running after the payment is settled. Only one pre-order should be in flight at a time. If it errors or fails, the button should work again. The payment result should be handled exactly once, and the countdown should stop once it is.

Right now `submitPay` checks only that a pay type is selected and that `orderId` and `payAmount` are present. It then calls `model.toPay` and attaches a fresh anonymous `OnPropertyChangedCallback` to `model.toPayResult`. Nothing keeps a reference to that callback and nothing removes it. Every tap sends another request and stacks another listener, so one change to `toPayResult` runs `handleToPayResponse` once per earlier tap. `finishPay` has no guard either. If the poll and another path both report a result, it resets the loading state and runs the success or failure handling twice. The path that clears `timerHandler` leaves `countdownTimer` running.

I will add a `toPayRequesting` flag. `submitPay` returns early while it is set and sets it just before calling `toPay`. The callback goes into a `toPayCallback` field, and when it fires it clears both the flag and the field. The harder case is a request that ends in an error or failure, because then `toPayResult` never changes and the flag would stay set forever, blocking the button. So in the constructor I will register one listener on `errorThrowable` and `failureResponse`. It detaches the pending `toPayCallback` from `toPayResult` and clears the flag, so a later success cannot wake an orphaned listener.

I considered disabling the button through `submitting`, but that LiveData is also reset by `finishPay` and is tied to the UI. A plain field is easier to reason about here. For the result, a `payFinished` flag at the top of `finishPay` makes any repeat call return early. In the same path that clears `timerHandler`, I will also cancel `countdownTimer` when it is not null. The error and failure listener fires on any change to those fields, not only ones caused by `toPay`. An unrelated error while nothing is pending just clears state that is already clear, which does no harm. `payFinished` is never reset, so a screen that has finished paying stays finished, and that fits the way this screen ends.

Tests should cover these cases. Two quick `submitPay` calls lead to a single `toPay` call. After `errorThrowable` or `failureResponse` changes, `submitPay` sends a request again, and a later change to `toPayResult` does not run `handleToPayResponse` through the detached callback. One `toPayResult` change runs `handleToPayResponse` once. Calling `finishPay` twice opens the result page and finishes the screen only once. After `finishPay`, the countdown is cancelled.